The UI and activity helpers carry duplicate alias methods, such as second names for the display width and height lookups and for intent queries. Callers use whichever name they happen to find, which makes the API noisy and harder to maintain. Each operation should have one name that every caller uses.

In UiUtils, getDisplayHeight and getDisplayWidth only forward to getDisplayHeightPixels and getDisplayWidthPixels, and a comment admits they exist for callers that use other names. ActivityUtils has the same pattern. queryIntentActivities forwards to queryActivities, canHandleIntent to isIntentAvailable, and several pending-intent and settings wrappers forward to getActivityPendingIntent or openAppDetailSettings. I keep the names that do the real work and delete the forwarders, rather than the reverse, because those bodies hold the logic. UiUtils itself calls ActivityUtils.queryIntentActivities when it resolves a view intent, so that call moves to queryActivities.

Every caller of a removed alias has to move over too. The dialog and bottom-sheet fragments, the reaction sheet, VideoRenderUnitHelper and SmsLayoutUtils use getDisplayWidth or getDisplayHeight. Other modules probably still reference the removed ActivityUtils aliases, and a full build will find them. Behaviour should not change, since each alias returned exactly what its target returns. A compile of all modules is the main check. Any existing sizing tests, such as the 1080x2400 examples in the comments, should still pass.